When a native call is intercepted, the call-mode chooser dialog takes its number from the uri's address, while the contact lookup uses the uri's user part. The dialog, and the number it dials, should consistently use the normalized user part.

Right now CallModeDialogActivity reads the EXTRA_URI parcelable and sets number from uri.getAddress(). The contact lookup already goes through ServiceHolder.service.getContact(uri.user). So the fallback title, and whatever later uses number, can differ from the key used to find the contact. The address probably still carries the formatting the user typed, such as spaces or dashes. NativeCallReceiver also stores the raw tel string in lastNativeTel, so the number the chooser dials can carry that formatting too.

I'll set number from uri.user so the title and the lookup share one source, and I'll update the comment to match. In the receiver I'll parse once and store uri.user in lastNativeTel, falling back to tel when parsing returns null. Then I'll pass that same uri as the extra. The null checks on uri and number in onCreate stay as they are, so an unparseable number still ends in finish().

A test should confirm three things for a number typed with dashes or spaces. The dialog title falls back to the plain user part. lastNativeTel holds that same value. A null parse result still closes the dialog.